In ChartDefinitionPane, the small arrow buttons that add and remove on-change columns and summaries, and the up/down reorder buttons, are all centered with a bare 0.5f literal passed to setAlignmentX. Readers have to know that 0.5f means "center" in Swing's alignment scheme, and the same magic number repeats across seven call sites. The alignment should read as its intent, using the standard AWT alignment name, so the layout code is self-explanatory and consistent. The on-screen layout must stay exactly the same.

Right now every button in the on-change pane (addOnChangeButton, removeOnChangeButton), the summary pane (addSummaryButton, removeSummaryButton, removeAllSummaryButton) and the reorder pane (upButton, downButton) calls setAlignmentX(0.5f). The value is correct: these buttons are added to panels that probably stack them vertically, and an X alignment of one half centers each button horizontally in its column. The problem is only readability. A bare float gives no hint that it means centering, and it is repeated seven times.

AWT already names this value. Component.CENTER_ALIGNMENT is defined as 0.5f, so swapping the literal for the constant changes no behaviour. It is the obvious choice over declaring a private constant in this class, which would only rename something the platform already names. It is also simpler than a helper that sets alignment, preferred size and tooltip together. That helper might tidy the repetition, but it would mix a readability fix with restructuring. The up/down buttons also set a maximum size, while the add/remove buttons do not, so a shared helper would need extra branching anyway.

There is one thing to check. Component has to be resolvable in this file. Since the class extends JPanel, Component is an inherited supertype, and its static fields can be reached by simple name. Still, I'll confirm that java.awt.Component is imported, or that java.awt.* is, and that no other class named Component shadows it through an import. If neither import is there, I need to add one. I also want to catch every occurrence of the 0.5f alignment literal in the class. Leaving one behind would undo the consistency I'm after. I'll search the file for setAlignmentX and setAlignmentY to be sure none are missed, and for any other numeric alignments, such as 0.0f, that could become LEFT_ALIGNMENT.

No edge cases arise. The constant is compile-time identical to the literal, so layout, sizing and event handling stay exactly as they are. The preferred sizes (28 by 28 for the add/remove buttons, 20 by 20 with a matching maximum for up/down), the tooltips and the action listeners are all untouched.

A behavioural test adds little for a pure renaming. If one exists or is cheap, it should assert that each of these buttons reports getAlignmentX() equal to Component.CENTER_ALIGNMENT after the pane is built. That pins the centering so a later edit can't quietly shift a button to the left edge. Beyond that, it is enough that the class compiles and the pane looks the same when opened.